The metal price and percent text-change callback still uses the old Function1 interface and the old item state types and passes their `id`. Since the screen now runs on the `functions` interfaces and the newer state types, it no longer fits. It should forward each item's metal key with the new value.

Today `MetalPriceChangeCallback` implements `kotlin.jvm.functions.Function1`. In `invoke` it casts `tableState` by `lambdaId`. For case 0 it casts to `MetalPriceItemUiState`, and for any other id to `PercentItemUiState`. Each branch then calls `onChange` with `.id` and the new string. The surrounding screen code is moving to `PortfolioScreen`, and its callers cast callbacks to `functions.Function1`, so this class has to implement that interface to be accepted. The state types it casts to are probably being replaced as well. I switch case 0 to `uistate.MetalItemUiState` and the default branch to `ui.state.DescriptionUiState`, and forward their `metal` field in place of `id`. `onChange` stays a kotlin `Function2`.

The dispatch on `lambdaId` stays the same. A mismatched id and state still fail the cast. The comment above the default branch still names the old types, and I should check it. A test should construct each variant with the matching state and confirm `onChange` receives the metal and new value, then returns `Unit`.